Every Shop page job test repeats the same class setup: the Robolectric runner, a tall h2400dp window, native graphics mode, and stopping Koin after each test. This copy sits in many test classes across packages, and one of them also lives outside the dynamiccontent package. I want that setup declared once and shared, so the classes cannot drift apart and new job tests get it without copying.

Right now DashboardElementsJobTest and its siblings each carry the same four pieces: @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "h2400dp"), @GraphicsMode(NATIVE), and an @After tearDown that calls stopKoin(). The tall window and native drawing matter because the page's lazy lists only lay out as they draw. I'll move all of it onto one abstract base class that sits next to the Shop helpers, which include startShopKoin, startShop, await and clickText. Each test class then just extends that base. JUnit's @RunWith is @Inherited, so subclasses pick it up. Robolectric reads @Config and @GraphicsMode from superclasses, and the inherited @After still runs. A JUnit rule or an interface could also hold the teardown, but neither carries the class annotations, so a base class is the smaller fit.

The base class has to be public. The zenvivel test imports it from another package, and the other job tests need their now-unused imports dropped. No new test is needed. The existing job tests should still pass, including the promotion bar test that looks at its sheet window, and a leaked Koin would show up as a start failure in the next test.